When the welcome screen opens, the network settings and offline login area should appear only if the device has no connection. With a working network it should stay hidden, so that users with a connection are not offered offline login for no reason.

WelcomeForm's constructor accepts a WelcomeDataAdapter, which exposes isNetworkAvailable(), but the adapter is thrown away. So when the view initialises, nothing sets the visibility of the network_set_view block by connectivity. The block keeps whatever state the layout gives it. The btn_network_set click listener is already wired, so only the visibility decision is missing. I'll store the adapter in a field and, right after hideNetworkErrorTipView(), set network_set_view to GONE when the network is available and VISIBLE otherwise. This keeps the connectivity check behind the adapter interface instead of having the form query ConnectivityManager itself.

The check runs once, at setup. It does not react to later connectivity changes, and I accept that for now. The adapter must be non-null at that point. The constructor stores it right after super(), and I assume view setup runs later, but I should confirm BaseForm doesn't build the view inside its constructor. A test should clear the active network, launch WelcomeActivity, and assert that network_set_view is VISIBLE. It should also click btn_offline_login, check that MainActivity starts once, and check that no second start follows after the looper idles.